Success callbacks across the app pick their branch by comparing the request code with bare numbers such as 5, 10 or 622. These give no hint of which request they mean and quietly stop matching if a request's code ever changes. The callbacks should name the request they handle.

Here, onSuccess treats requestCode 10 as the pay-method reply. That reply shows the change or bind dialog, depending on whether the cached certificate already has an Alipay account, and then asks getUserInfoById for fresh user info. Code 5 is that user-info reply, which is parsed into UserInfo. Both numbers are only meaningful if they match the tag the request method sends. Nothing links the two, so a renumbered request would silently fall through without an error. The same literals are repeated across many screens; 5 alone handles user info in several of them.

I want each comparison to refer to a named code on RequestServer, in every listener. Keeping constants inside each screen would just copy the drift problem. Behaviour must not change. So each constant has to hold the exact value the matching request method sends. I also still need to check which RequestServer this file imports, because getUserInfoById is called through the fully qualified com.elvonia.framwork.net.RequestServer. A test should confirm that a pay-method reply still shows the dialog and starts the refresh, and that the user-info reply still reaches its branch.